In Popularize, each new app-list request starts a fresh background thread without stopping the previous one, so two fetches can run at the same time. Both can then read and clear isShow together, call show twice, or change the app list at once. Requests should still run in the background, but only one should do its fetch-and-show work at a time.

Right now the Runnable calls getValidAppData(). If that returns nothing, it calls request_appDataList() and checks again. On success it sets mAppData, and if isShow is true it clears it and calls show(str). When thread_listRequest already exists, the code only sets the field to null and starts a new Thread, so the old one keeps running. Two threads can then both see isShow as true before either clears it, both call show, and both refresh the app list together. The check on isShow and the write to it are two separate steps with nothing guarding them.

The simplest fix is to wrap the whole body of run() in one synchronized block on Popularize.class, so a second fetch waits until the first is done. I lock on the class object, not an instance, because the fields look static; that still needs confirming. Interrupting the old thread won't work, because the network call probably doesn't respond to interrupts. The try/catch stays inside the lock, so an exception, including the one from a null mPopularizeListener, still releases it. The comment about the dropped thread should say that the threads now take turns. Other code that reads or writes isShow or mAppData outside this lock still needs a look. A test should start two requests back to back and check that show runs only once.